The stall statistics object names its bitrate fields generically: channelValue, valueByChannel, pendingValue and minPendingValue. Both there and in the player listener that reads them, it is hard to tell that they hold bitrate estimates in kbps. The wish is for the names to say that they are bitrates, with no change in behaviour.

Right now StallStats.begin stores the incoming bitrateKbps in both channelValue and pendingValue, and reset clears pendingValue. The doc comments already say these are bitrate estimates, but the names don't. When PlayerStateListener counts a stall, it copies channelValue into valueByChannel under currentChannel. It then takes pendingValue, updates minPendingValue if the value is positive and lower than the current minimum, and clears pendingValue. The only problem is readability: "value" says nothing, and minPendingValue sounds as if it tracks pending state, when it is really the lowest bitrate seen at a counted stall.

I'll rename the four fields to stallBitrate, bitrateByChannel, pendingBitrate and minStallBitrate. I'll keep their types and the @JvmField annotations so Java callers still reach them as plain fields. Every Java reference in PlayerStateListener has to follow, and so do the two comments that name these fields. I'll leave the local variables there alone to keep the edit small. Other readers may exist, so I'll search the project for the old names. No logic changes. A test that checks the per-channel bitrate and the positive-only minimum after a counted stall should still pass with only the field names updated.